The vehicle certification tests repeat the same final steps many times: typing the 通讯地址, tapping 提交, waiting for the form to close, and checking the "提交成功！" toast. Identity capture and VIN scanning are also duplicated across test classes. These shared moves should be written once, so that a UI change only needs fixing in one place.

PersonalCertificationTest has the same four steps written out twice. They type the address into the field hinted "请输入通讯地址", tap "提交", wait until form.isFinishing, and assert the "提交成功！" toast. BusinessCertificationTest repeats them. RealNameChangeTest has a private captureNewPerson that copies captureIdentity in CarCertificationBase line for line, except for the entry text it taps. UserCertificationUploadTest keeps its own album-scan helper. I'll put a submit(form, address) helper on CarCertificationBase, since every certification test already extends it. The base then needs a static import of assertEquals. I'll also give captureIdentity an overload that takes the entry label, and keep the no-argument version for "身份证正面".

I'm deliberately leaving out the RealNameChange flow where "提交" is followed by other checks. Its ending is different, so submit should only cover the path where submission succeeds. The personal tests' behaviour shouldn't change. They still check the first stored realNameRecords entry for the VIN, so those assertions pin down that the helper really submits the form.